Our notifications put their headline in the body text, not in the title, so they read poorly and the invitation notice shows "Invitation: Shared" as its text. Also, when the idle lock is turned on, the app should ask for the "draw over other apps" permission through a notification. That notification needs a proper title and an explanatory text, so users understand why the lock needs it.

The invitation notification currently carries "Invitation: Shared" as its EXTRA_TEXT. That tells me the shared notification-building code probably fills only the content text with whatever string it gets. I want that code to take a title and a text separately and set both on the builder, so each notification has a real headline. The invitation one then exposes "Invitation: Shared" as EXTRA_TITLE, and its test has to change to match. The other callers of that builder still need a look so none of them loses its message or ends up with an empty title.

For the idle lock, activating it in settings should also post the overlay-permission request as a notification, with id 14 next to the invitation's 13, using a title string and the existing explanatory permission string as the text. In the settings test I read the notification back through Robolectric's shadow NotificationManager right after activation. I check that the title equals the title resource exactly. For the text I only check that it contains the permission explanation, so extra wording such as a hint to tap doesn't break the test.